The material list export writes the mod name and mod id as hard-coded strings. The block counter checks the namespace against its own copy of the id string. The mod's identity should come from one place, so the exported JSON and block filtering always agree with the actual mod id.

Right now renderJson in MaterialListExporter puts the literal "EldeNex Builder" under mod_name and "magpixbuilder" under mod_id. MaterialCounter separately compares a block's namespace against its own "magpixbuilder" literal. The mod's main class is EldeNexBuilderMod. It probably already exposes MOD_ID and MOD_NAME, though I still need to check that those constants exist with these values. If the id is ever renamed, these copies silently drift. The export would then advertise a stale id, and the counter would stop recognising the mod's own namespaced blocks.

I'd rather reference EldeNexBuilderMod.MOD_NAME and MOD_ID in both scanner classes than introduce a scanner-local constant. A local one would just be a third copy. The counter's condition keeps its shape: ModBlocks.isEldeNexBlock OR namespace match, plus shouldCountState. A test should check that the JSON's mod_id and mod_name equal the main-class constants. It should also check that a block in that namespace is still counted.